The OTP-screen steps in the account tests (forgot password, registration, Google sign-in) sometimes continue before the OTP screen is ready. The tests need to wait until the screen has finished its send step, so that they fill in the code against a settled screen and do not flake.

Right now, after reaching the OTP activity, the test polls `backend.store().lastMessageTo(number)` until a message shows up, then types the code from `codeSentTo` into `txtOTP`. That only proves the backend recorded the SMS. It says nothing about whether the activity has handled the response. The screen may still be mid-request when the test fills the field and moves on, so the outcome probably depends on timing.

I plan to wait on something the user would see instead: `R.id.resend_layout` becoming `View.VISIBLE`. That probably happens once the activity has processed the send result. By then the message is already stored, so `codeSentTo` still works without a separate wait. The same swap goes into ForgotPasswordTest, RegistrationTest and GoogleSignInTest, each importing `android.view.View`. Each test should still pin down that the correct code, entered after that point, gets through to the next screen.